The left drawer shows the licence term and the sign-in panel, but neither does much beyond that. Tapping the licence term does nothing, so a signed-in user cannot check whether they may move to the Lite app. The two help lines under the sign-in fields do not respond either, so users cannot recover their ID or email or reset their password from the drawer. The Lite app also needs to know who is signed in. All three taps should work, and the signed-in user should be recorded when sign-in completes.

Right now the drawer fragment wires only btn_Login and btn_Logout to its onClick. txt_remainday is filled with the licence term text, and txt_message1 and txt_message2 sit in the sign-in panel, but none of the three has a listener, so taps on them do nothing. SetLoginInfo puts LoginFunctionClass.ID into txt_id, clears the password field and shows the signed-in panel. It does not store the user anywhere outside that static field, so anything reading from preferences has no record of who signed in.

The fragment already acts as the click listener for its buttons, so I register the three text views in the same place in onCreateView and add cases to the existing switch. There is no need for separate anonymous listeners. For ID and email recovery, LoginFunctionClass already owns the sign-in flow, so I build one from getActivity() and call ID_Email_find. For reset I pass ID_Password_reset the trimmed text of edt_ID, which lets the user type their ID first. I should check how ID_Password_reset treats an empty ID, because the drawer passes whatever is in the field. The licence-term tap is different because the authorisation check belongs to the hosting activity, so I cast getActivity() to GeoEventListener and call LeftMenuLoginCheckAuthorizationState. That cast only holds if every activity hosting this fragment implements the interface, and MainActivity probably does, but I need to confirm that before relying on it.

The Lite app's authorisation data is kept per user, so SetLoginInfo writes LoginFunctionClass.ID into the "PreName" shared preferences under "ID". Placing this after the mView null check matches the existing early return. The write uses apply() so it does not block the UI thread. I also update the class comment so it mentions the password tools and the Lite check.

Tests cannot reach Cognito or the licence server, so each flow runs only as far as the point where that service refuses. A test should check that tapping txt_message1 and txt_message2 in the drawer actually starts the LoginFunctionClass flows, and that the reset flow receives the trimmed ID. It should also check that tapping txt_remainday reaches the activity's check without a cast failure. For sign-in, calling SetLoginInfo should leave "ID" in "PreName" equal to LoginFunctionClass.ID, and the app should stay usable in demo mode afterwards.